On the balance sheet screen, choosing to mail the Excel report opens a mail with an attachment even when building the sheet failed. The user sees the "Error while creating excel sheet" toast, yet a compose window still appears with a missing or half-written file attached. Mailing the PDF has the same problem: if generating the PDF throws, the mail is still started. When the report cannot be produced, no mail should be started, and the error message alone should tell the user what happened. Otherwise a broken report can be sent by mistake.

Today `generateExcel()` in this activity catches any failure, shows the error toast, and still returns `mExcel`. The comment above its return says the file comes back whether or not writing succeeded. Both `mailExcel` handlers, the one in the popup menu and the one in the options menu, call `generateExcel()` inline inside `Uri.fromFile(...)` while building the `ACTION_SEND` intent. So the intent is always built and `startActivity` always runs. In the options-menu `mailPdf` case, the `IOException | DocumentException` from `generatePdf()` is only printed, and then execution falls through into building and sending the mail.

I want `generateExcel()` to return null from its failure path and keep returning the file on success. Each `mailExcel` handler then calls it once, before the intent is built, and breaks out when the result is null. I prefer a null return over throwing or changing the signature. The plain "generate" menu entries already call `generateExcel()` and ignore the result, so they need no change. The toast still reports the failure, and the other report activities are being moved to the same null convention, which keeps their callers alike. Calling it once also makes sure the file attached is the file just written. For `mailPdf`, a `break` in the catch block stops the fall-through. The popup-menu `mailPdf` handler near the top of the file probably has the same fall-through, and it still needs a look. It is also worth checking whether the Excel failure path closes the workbook. A partial file may stay on disk, but it is no longer attached.

A test should force `generateExcel()` to fail and check that no `ACTION_SEND` activity is started from either menu. On success, it should check that the intent's `EXTRA_STREAM` is the Uri of the returned file. It should also make `generatePdf()` throw and check that no mail intent is sent.